The music proxy's control methods are misleadingly named. pauseMusic skips to the previous track, resumeMusic skips to the next one, stopPlayback pauses, and release and forceRestart both start playback. Callers in the play bars, lock screen, player and voice screens read wrong and are easy to misuse. Every caller should use names that say what each control does, with no change in behaviour.

In MusicProxy, pauseMusic calls service.playPrevious and resumeMusic calls service.playNext. stopPlayback calls service.pause. Both release and forceRestart call service.play. MusicProxy already has previous(), and probably next(), pause() and play() alongside these, so the clearer names already exist. I would rather delete the misleading wrappers than rename them in place. That leaves one obvious entry point per action. Each call site maps one to one: release and forceRestart become play, stopPlayback becomes pause, pauseMusic becomes previous, resumeMusic becomes next. Before removing anything I still need to check that the existing methods call the same service methods and make the same null check on service.

In this activity, onDestroy resumes music with play when musicWasActive is set. I also fix the comment that says it calls release. The two PlayBar classes, MediaPlayerActivity, LockScreenActivity and MainActivity's voice play command change the same way, including their comments. forcePause stays. A test should check that each button still reaches the same service method as before.